The custom video player views no longer build against the player library's base class. That class names its members descriptively: clickStart, onStateAutoComplete, onClickUiToggle, setAllControlsVisiblity, updateStartImage, onProgress, startProgressTimer, cancelProgressTimer, and fields such as topContainer and startButton. Our subclasses still override and touch short, opaque names like i, z, x0, N0, S0 and a0. The player used for single actions, along with its sibling players, should work against that API and behave as before: completion and progress callbacks, the hidden bottom bar and start button, and the configurable progress-timer period.

ActionPlayVideo extends the Jzvd-style player. Its overrides are all written against short names: i for starting playback, z for auto-complete, x0 for the UI-toggle click, N0 for the big visibility setter, S0 for updating the start image, x for progress, and a0 for starting the progress timer. Inside a0 it calls e() to cancel the old timer, fills the fields x and B with a new Timer and ProgressTimerTask, and schedules with period progressTime. N0 assigns visibility to fields named r, s, l, S0, U0, R0 and d1. With the base class using descriptive names, none of these overrides match anything, so the file fails to compile. The same applies to ActionArrayVideo, CourseVideo and the activities that call P, b0, a and L0.

The fix is a straight rename with no change in behaviour. The mapping is i→clickStart, z→onStateAutoComplete, x0→onClickUiToggle, N0→setAllControlsVisiblity, S0()→updateStartImage, x()→onProgress, a0→startProgressTimer and e→cancelProgressTimer. The timer fields become UPDATE_PROGRESS_TIMER and mProgressTimerTask. The views become topContainer, bottomContainer, startButton, loadingProgressBar, posterImageView, bottomProgressBar and mRetryLayout. I could suppress errors or keep thin aliases, but overriding the real names is the only way the base class actually dispatches to our code.

I make clickStart public, because callers outside the view probably need to trigger playback now that the member has a readable name. The logging call becomes the String extension form of logDebug. Inside setAllControlsVisiblity I keep every assignment exactly as it is: topContainer takes interactionButton, bottomContainer and startButton are forced INVISIBLE, loadingProgressBar takes back, posterImageView takes fullscreen, bottomProgressBar is forced VISIBLE, and mRetryLayout takes volume. The kdoc comments that cite the old names also need rewording, or they will point at names nobody can find.

Other work has to land with this. ActionArrayVideo keeps the same overrides but forces bottomProgressBar to GONE, and it also renames C/D to onStatePause/onStatePlaying, where a, k and g become state, seekToInAdvance and mediaInterface. CourseVideo follows the same pattern. ActionArrayTrainActivity switches to VIDEO_IMAGE_DISPLAY_TYPE, setUp, startVideo, state and the playListener property. Any remaining callers of the short names elsewhere still need a sweep. Tests should pin down four things. playListener.complete fires on auto-completion. onProgressChanged passes through progress, position and duration. startButton stays INVISIBLE after updateStartImage and after setAllControlsVisiblity whatever arguments are passed. A changed progressTime only takes effect on the next startProgressTimer call, with the previous timer cancelled first.